The order details screen in UserOrderDetailsFragment has its response-parsing code written with placeholder variable names. The parsed order is called `inner`, the `order_status` list inside the lambda is called `its`, and each parsed status entry is also called `inner`. Because the same meaningless name appears in two unrelated blocks, it is hard to tell what each value holds when reading or debugging the network callbacks. The code should use descriptive names that say what each value is. Behaviour must stay exactly the same: the same fields are copied or cleared on failure, and failed status entries are still dropped.

Two network callbacks in this fragment parse JSON with Moshi. The details callback converts the response to an `Order` inside a try/catch that yields null on any exception. It then copies seven fields from that result onto `order`: `createdAtDate`, `deliveryPrice`, `listProducts`, `userType`, `discount`, `currency` and `paymentUrl`. If parsing failed, those seven become null. The tracking callback reads `map["order_status"]` as an ArrayList of maps and iterates it with a lambda parameter named `its`. It parses each block as an `OrderStatus`, again nulling on failure, and adds only the non-null results to `listBlocks`. Both parsed results are named `inner`, and neither that name nor `its` says what the value is.

My plan is a rename and nothing more. The parsed `Order` becomes `parsedOrder`, which reads naturally next to `order` and makes the direction of the copy obvious. The lambda parameter becomes `orderStatusMaps`, because it holds raw maps and not parsed objects. The per-entry result becomes `orderStatus`. The explanatory comment above the order parse mentions `inner` by name, so it has to switch to `parsedOrder`, or it would describe a variable that no longer exists. I am not restructuring the parsing at the same time, for example by sharing one Moshi instance or replacing the `let` with a filter. That would mix a behaviour-neutral cleanup with real changes and make review harder.

The risk is shadowing or collisions. Both names live in local scopes, and `orderStatus` sits inside the `for` body, so it does not clash with `listBlocks` or `block`. I should still check that nothing else in the enclosing scopes is already called `parsedOrder` or `orderStatus`, for example a property on the fragment. Inside `orderStatus?.let { ... }` the code adds `orderStatus` itself rather than `it`. That matches the current logic, which adds the outer value.

Since behaviour is unchanged, there is nothing new to test. Any existing coverage of the details parsing should still hold: on a parse failure the listed fields are nulled while `id` is kept, and a malformed status entry produces a shorter list. The real check is a successful compile and a quick look at the screen with a valid order.